The location filter types are named inconsistently. The default product filter uses one pair of enums, while the request's `types` field uses another pair for the same idea: which provider to search and which kinds of location to return. They should share one clearly named pair of types.

Right now `LocationFactory.defaultProductFilter()` returns a `Map<SearchSystem, List<SearchType>>` holding VAO mapped to STATION. `LocationRequest.types` is typed `Map<LocationTypeKey, List<LocationTypeItem>>`. So two sets of names describe the same provider-to-groups filter. The `location` module is moving both to a single provider enum and a single group enum. I'll update this factory's imports, its return type and its map literal to match, keeping the same VAO→STATION default. I'm renaming rather than keeping aliases or a conversion step between the old and new types. Either of those would keep the confusing split alive.

Other callers that still reference the old enum names will need the same update. The compiler should flag them. One naming hazard: `LocationRequest` already has `locationGroups: Set<Long>?`, which sits close to the new group enum. Readers shouldn't mix those up. A test should check that `defaultProductFilter()` still yields exactly VAO→[STATION] and that the result can be assigned straight to `LocationRequest.types`.